AspectRatioFrameLayout ignores its aspect ratio whenever the parent hands it a non-zero height, even if the height is only wrap_content or an upper bound. Views laid out with wrap_content height therefore take the parent's full height instead of following the ratio from the width. The layout should keep to its ratio unless the height is fixed exactly.

Right now onMeasure computes the height from the width only when specHeight is zero or less. The computed height is (specWidth minus horizontal padding) divided by aspectRatio, plus vertical padding. After that, both sizes go to super.onMeasure as EXACTLY, and the incoming modes are dropped. So under AT_MOST or UNSPECIFIED, a positive size hint from the parent is treated as a fixed height and, when the width is non-zero too, the ratio never applies. The fix is to widen the condition. Height should also come from the width when the height mode is not EXACTLY and specWidth is positive. EXACTLY heights stay as they are, and when the width is zero the non-EXACTLY height is left alone.

I am keeping the rest as it is: the branch for the width, the final call that forces EXACTLY on both sizes, and the formula. Only the comment that says the ratio is never applied needs changing. With an AT_MOST height, the computed height can be larger than the bound, and it is not clamped. I should probably check whether callers rely on that.

Tests should pin down these cases:
- a 300 width with 10+10 horizontal padding and ratio 2, where an AT_MOST height gives 140 plus the vertical padding;
- an EXACTLY height, which stays unchanged;
- a zero height, which still follows the width.